The notice-sending screen hard-codes its user-facing literals in Java: the red title-bar colour, the "发通知" title, the comma that joins recipient names and the "等…人" summary around the recipient count. Maintainers want these literals taken out of the activity code so wording and styling no longer live in it, probably to be supplied elsewhere.

Right now `CorFaTzActivity` sets `topBarContainer` to `Color.parseColor("#EF5B4F")` in one branch, sets `topBackView` to "发通知" in `initTop`, and, when recipients come back, builds `nameText` from up to the first three names, each followed by ",". It then trims the last character and shows `nameText` + "等" + count + "人" in `peopleView`. `idText` keeps its comma separators and its trim, because `receiverIds` is a data value, not display text, so I leave it alone. I'm blanking the display literals in place: the colour string, the title, the name separator and the "等"/"人" pieces.

Blanking has consequences I have to own. `Color.parseColor("")` probably throws instead of returning a colour, so that branch needs a real value from somewhere before it runs. With no separator, names run together, and `nameText.substring(0, nameText.length() - 1)` now cuts the last letter of the final name instead of a trailing comma. The summary also loses its wording around the count. A test should cover the colour branch not crashing, the `peopleView` text for one, three and more than three recipients, and `receiverIds` still being comma-joined ids.